The method that returns a column's stored width is called `getFirstRowOf`, a misleading name. It suggests a row lookup and makes callers such as width sums, column shifting and pixel-offset code hard to read. Please rename it across the interface, its implementations and all call sites, so the name says what it returns. Behaviour must stay the same.

Today `getFirstRowOf(index)` in `Worksheet` returns a width. It looks first in the cached `colWidths` map, then in the column ranges, and otherwise falls back to a default. The doc comment already gives the example 8 * 256 = 2048. `WorksheetModel`'s override returns the `ColumnInfoRecord` width or the sheet default. Callers treat the result as a width: they shift it with `moveSheet`, sum it in `Chart` as `* 7 >> 8`, and use it as pixel offsets in `WorksheetController`. The name is simply wrong. The `Workbook` interface already has a `getColumnWidth` default that wraps it, and I could route every caller through that. But the abstract method would still carry the misleading name. I'll rename it to `getStoredColumnWidth` instead.

The interface declaration, both overrides and every call site have to change together, or the build breaks. That includes the insert and remove-column loops in `WorksheetModel`, the `copyStyle` branch in `Worksheet`, `ParagraphLoadTask`, `Chart` and the controller. `getColumnWidth` keeps delegating, so its callers are untouched. A test should check that column widths and chart or offset calculations come out the same as before the rename.